The close button at the top-right of the income description bottom sheet has no accessible label, so screen readers announce it as an unlabeled button. It also draws with the default icon tint rather than the app palette's icon colour. It should be announced as "close" and match the theme.

Inside IncomeDescriptionScreen, the close control is a button aligned to Alignment.TopEnd that calls onClick. Its Icon uses the ic_close drawable with contentDescription set to null. The null makes TalkBack skip the icon, so the button gets no name. With no tint set, the icon probably takes the default content colour instead of the palette colour that text already uses through textPrimary.

I'll pass a localized label through stringResource using a cd_close string resource. That string probably has to be added to the module's strings, with translations if the project keeps them. I'll set tint to MaterialTheme.colorScheme.iconPrimary, which needs imports for stringResource and iconPrimary. A hardcoded literal would break localization, so I'm not using one. A UI test should find the node by its content description and confirm that clicking it calls onClick.